Tidy up GattAttributes without changing how it behaves. The lookup method carries a pointless cast. The send routine tests msg==null twice. Its encoded buffer has a vague name, byteTemp, which hides the fact that it is the framed packet written to the characteristic. This is a cleanup for readability only. What gets sent over BLE must stay exactly the same.

Right now lookup casts the result of attributes.get(uuid) to String. That cast is probably redundant: the assignment to a String without it only compiles if the map is typed for String values, so I still need to check the declaration before dropping the cast. The send routine rejects a null mBluetoothLeService or a null mobileToEquipmentCharacteristic. It then rejects a null or empty msg, but its condition reads msg==null||msg==null||msg.length()<1. The repeated test adds nothing, and because short-circuiting happens left to right, removing it keeps the null guard in front of length(). Next, the hex text is turned into bytes, wrapped by encodeUtil.encodeMessage and stored in byteTemp. I'm renaming that to frame, since the comment above already says the result is the framed message.

None of this changes behaviour. The write type is still set twice, with the later WRITE_TYPE_NO_RESPONSE taking effect. Notification is still enabled, and wirteCharacteristic is still called with the same value. I'm leaving the misspelled method name alone because it belongs to BluetoothLeService, which is outside this change. If there is a test, it only needs to confirm that null or empty msg still returns false and that the bytes passed to setValue are unchanged for a known hex input.